The generated Realm proxy classes, LikePostInfoRealmProxy among them, reach into BaseRealm and Realm through single-letter fields: g for the per-thread object context, c for the owning thread id, f for the schema and e for the shared native realm. These names say nothing, and they break whenever the base classes label these members differently. The proxies should use the descriptive names objectContext, threadId, schema and sharedRealm, the same way in every proxy, so they compile against the base classes and can be read and maintained.

Today LikePostInfoRealmProxy reads the thread-local object context through BaseRealm.g in its lazy proxy-state setup. In copyOrUpdate it compares the owning thread of an incoming managed object with realm.c. In the insert path it looks up column info through realm.f and creates the row with realm.e. Behaviour is correct only as long as those letters really point at the context, the thread id, the schema and the shared realm. The letters carry no meaning, so anyone reading the cross-thread check cannot tell what is being compared without tracing the field.

The fix is to reference the fields by their descriptive names: objectContext, threadId, schema and sharedRealm. The other option would be to keep the letters and add aliases in BaseRealm, but that leaves two names for the same state. The sibling proxies need the same edit anyway: Attendees, RealmString, Location, and the ht proxy for Skills, including the stray BaseRealm.g.get() call in Location. So I rename at the use sites. The method calls that stay single-letter, such as context.c(), realm.c(Class), realm.g() and the ProxyState accessors, are a separate matter, and I leave them untouched.

The field behind each new name has to hold what the old letter held. If it does not, the thread check or the row creation quietly changes meaning. The semantics I keep are these: objects owned by a Realm on another thread are refused with the same IllegalArgumentException message, and objects from a Realm with the same path are returned as they are. I still need to check BaseRealm and Realm to confirm these fields exist and are visible to the proxies. Tests should pin down the cross-thread rejection, the same-path return, and that a copied or inserted LikePostInfo lands its isLike and update_ID values in the right columns.